The humming-search result handling in VoiceRecognizer no longer fits the result model, which now exposes its matches as songs rather than as a generic result list. Because of that, recognized humming can't be turned into XML and passed on for handling. Humming recognition results should again reach handleRecognizedText as XML.

When a humming search finishes, this branch dismisses uploadingDialog if it is showing. It then calls HummingSearchResultPack.toXml on recognizer.hummingResult.getResultList(), logs a message, and calls toXml a second time to feed handleRecognizedText. The humming result type now offers its entries through getSongs() instead of getResultList(), so both calls here have to use the new accessor. I'm keeping the change to that rename only. toXml probably needs to accept whatever collection type getSongs returns, and I still need to check its signature and any other callers of getResultList.

The first toXml call throws its value away, and the log line only prints a label without the XML. Both are odd, but I'm leaving them alone so the change stays focused. A test should feed a humming result with a few songs and confirm that handleRecognizedText receives the XML built from those songs. It should also cover an empty song list, which toXml should handle without failing.